The yearly salary's "Rank in European football" is off by one. The player with the highest salary in the squad is shown as rank 0, and every other rank is one too low. Ranks should start at 1, so the top earner reads "Rank in European football: 1".

Today `indexOfCurrentPlayer` keeps only PLAYER roles with `annualGrossEUR` above zero. It sorts them with `ValueDescendingComparator` and returns the zero-based `indexOfFirst` for `state.objectId`. That index goes to `commonInfoWidgetUIMapper.mapCommonInfo` as the career index, and the rank text seems to show it as is, so the top earner appears as 0. I will make the function return a one-based position by adding 1 to the `indexOfFirst` result. A current player missing from the ranked list then gives 0 instead of -1. I will update the comments here, including the worked example: with salaries 5M, 3M and 0, the current 3M player is at position 2. Doing this at the source means the common-info mapper keeps getting one value to show.

The "not found" value changes from -1 to 0, so I still need to check how `mapCommonInfo` decides whether to show the rank. A test should pin that the highest salary shows as rank 1 with the additional info visible. The existing test for the third-highest salary should keep passing, with its comment no longer naming index 2.